When a report loads in the background and the user leaves the analysis screen before the result arrives, the callback still runs against a detached fragment. It then touches views and uses getActivity() or resources, which can crash or misbehave. Results that arrive after the fragment is gone should simply be ignored.

In BrandDialysisCostFragment two async callbacks act on their results without checking the fragment's state. One handles the paged list load and resets loadingPage when it matches page. The other handles the single report load and switches on result.getStatus(). The task can finish after the fragment has been removed, and the rest of each callback probably updates views, shows toasts and dismisses loading through the activity. So an early return when isAdded() is false goes at the top of each action(). I could cancel the tasks in onDestroyView instead. But the callback interface only offers setAsyncTaskCallback, and whether these tasks can be cancelled still needs a look. The guard is local and is the same pattern I am applying to the sibling analysis fragments.

The cost of the early return is that the loadingPage reset is skipped once the fragment is detached. That matters little because the fragment is going away, but if it is re-added the field may still need checking. Comments elsewhere that say dismissLoading runs "on every path" should be narrowed to attached fragments. A test should finish the task after detaching the fragment and assert no crash and no view updates. A second test should confirm that attached behaviour is unchanged.